Syncing or fetching a Subversion location into its Git mirror does not work: translation of new revisions fails immediately with an "unsupported" error, so nothing reaches Git. A Git-side change check always reports "no changes", and asking for a rebuild fails with a bare internal exception. I want sync and fetch to translate the revisions after the last translated one into the Git repository. They should honour the configured start revision and the per-sync limit, and report progress and revision mappings as they go. Git changes should be detected for real, and rebuild should fail with a message a user can act on.

Right now `translate` in `LocationSync` just throws `UnsupportedOperationException("joined with the fetch pipeline")`, so both `sync` and `fetch` die before touching anything. `hasGitChanges` returns a constant false. `rebuild` throws a raw `UnsupportedOperationException("rebuild")`, and `release` is empty. The fetch machinery exists in `app.svn` (`SvnFetch`, `ObjectStore`, `EntryLookup`, `PostFetchHook`). `RepositoryConfig` is gaining the mappings, authors file, encoding and limit accessors it needs, so the job is to wire the location into that pipeline.

The pipeline needs the object store of the Git repository, and opening a `RepositoryHandle` on every call is wasteful. I'll keep one handle in a field, open it lazily through the existing `open(SyncContext.LOCAL)`, and close it in `release`. That is why `release` now does real work. It no longer throws `TranslatorException`, because closing the handle doesn't need to. Callers that wrap `release` in a try/catch for that exception probably need a look, since a catch of a checked exception that can't be thrown won't compile. Both `translate` and `hasGitChanges` go through this one accessor, so the handle stays open until `release`.

For the range, I start at the later of the configured start revision and `store.getLastRevision() + 1`, so a rerun resumes rather than retranslating. The end is the requested revision, or the latest revision from the remote when the caller passes -1. If `getLimit()` is non-negative, the end is capped at `from + limit - 1`. With the default of -1 there is no cap. A limit of 0 makes the end lower than the start, and the same happens when everything is already translated. I'm relying on `SvnFetch.fetch` treating an empty range as a no-op, and that still needs checking.

`fetch` now passes -1 and the hook from `FetchResult`, which needs a `getHook()` accessor, instead of asking the remote for its latest revision itself. `sync` keeps its target-or-head choice and uses `PostFetchHook.DEFAULT`. For each commit the callback first runs the hook, which for `RefsParser` logs where a ref moved. It then calls `context.onProgress` and reports a `RevisionMapping` in the `SVN_TO_GIT` direction. `EditException` and `SVNException` are wrapped into `TranslatorException`. I check `policy.checkCancelled()` once up front, and only there. Cancelling mid-range would be better, but that would need the pipeline itself to poll.

`hasGitChanges` walks the refs under `refs/heads/`. It skips any that the layout (`EntryLookup.findRef`) doesn't map, and for each mapped ref compares its object id with `store.getCommit(name, lastRevision)`. Any mismatch means a Git-side change. An alternative would be keeping a separate record of pushed ref tips, but the store already knows which commit each translated revision produced, so comparing against it avoids duplicate state. One edge worth a test: a mapped branch ref with no recorded commit. `equals(null)` is false, so it counts as a change, which seems right for a branch created in Git.

`rebuild` can't be done in place with this store. I'll make it fail with a `TranslatorException` that names the Git directory and tells the user to uninstall with `--purge` and install again. Tests should check several things. A first sync translates from the configured revision. A second sync resumes after the last translated revision. The limit caps the number of revisions per run. The progress and mapping callbacks fire once per commit. `hasGitChanges` is false right after a sync and true after a local commit moves a mapped branch. `release` closes the handle and a later call reopens it.